On the workbench screen, the page buttons can crash the app. The same goes for the submit buttons and the chat entry. Tapping any of them before the detail request has come back with code 200 closes the app. It also happens if that request failed. The handlers assume the detail object is already there.

Separately, one popup is anchored to a freshly inflated layout that is never attached to the window, so showing it is unreliable. Tapping these controls early should simply do nothing. The popup should open centered on the current screen.

The click listeners in this activity read the `detail` field directly. The comments next to them say it is only set after a detail response with code 200. The first page button calls `detail.getCouponsid()`. The attendance button checks `detail.getIssign()`, and the daily-report branch checks `detail.getIsdaily()`. The feedback button, `tv_tj`, `tv_tj1` and `ll_liao` also use `detail`. Any tap before the response arrives, or after a failed one, throws a NullPointerException.

I want each handler to bail out quietly when `detail` is null. Where a handler already starts with the `isSoFastClick()` guard, the null check goes right after it, so the fast-click check still runs first. In the daily-report handler the check sits just before the `getIsdaily()` test. I considered disabling the buttons until the response lands. That means tracking enabled state across success and failure paths. A local early return is smaller and matches how the code already guards against fast clicks.

The `ll_liao` chat handler also depends on `easemob_username`, which the comment says may still be null when clicked. I'm not touching that here. Guarding on `detail` is the concrete crash I'm fixing, and the chat-id value needs a separate look.

For the second popup, `mPopWindow2` is shown with `showAtLocation` against a view inflated from `activity_shi_jian_reward_detail` with a null parent. That view has no window token, so showing it is unreliable. Anchoring on `getWindow().getDecorView()` gives a view that belongs to the live window, with the same `Gravity.CENTER` and zero offsets. It also avoids a pointless inflation. Other popups in the file may use the same pattern and probably deserve a look.

Tests should cover two cases. Tapping each guarded control while `detail` is null must not crash and must not start any activity. Once `detail` is populated, the existing navigation and bundle contents must be unchanged. For the popup, opening it should display centered without a window-token error.